Several coroutine continuation classes, such as SavePushTimestampContinuation for LorleVikCallServiceAndroid14.savePushTimestampIfLatest, refer to the debug-metadata annotation and the continuation type only through unclear short names (ts.e_2, rs.d_2). That makes the state machines hard to read and relate to the Kotlin coroutine machinery. They should use the standard Kotlin coroutine types by their real names.

Right now SavePushTimestampContinuation carries an @ts.e_2 annotation holding class, file, line numbers (127 and 129) and method name. That is plainly Kotlin's coroutine debug metadata. Its constructor takes and casts to rs.d_2, which acts as the completion continuation. Neither name tells a reader what it is. I want to switch to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, with imports, keeping every annotation value exactly as it is. I could replace only the constructor type, but fixing the annotation and the parameter together keeps each class consistent.

The superclass ts.c_2 stays as it is for now. Whatever it is, it probably still needs to accept a Continuation, and I need to check that. The same replacement applies to the sibling continuations: handlePushMessage, startCallSession, the selection gestures, the dispatcher, the DataStore helper and the whitelist launcher. Any remaining references to the old names elsewhere need a look. A test should confirm that the classes still compile, that the annotation is still present at runtime with unchanged c, f, l and m values, and that the constructor still passes its completion to the superclass.